The engine has no way to ask the billing layer to buy a particular shop item. Today a purchase only starts when the item id is set by hand and the helper's purchase is called directly. The engine should be able to request a purchase by item id and have it run on the UI thread, the same way restores already do.

Right now InAppBilling knows only one operation, OPERATION_RESTORE (8, the value used in the result Bundle). The restore entry point posts an OperationRunner to the main looper, and handleOperations reacts only to that code by scheduling a DelayedRestoreTask 1000 ms later. Nothing carries a purchase through this path. currentItemId has to be set from outside, and GLOFTHelper.GetInstance().purchase() has to be called by hand, which is what the tests do.

I want a public static entry for the engine that takes the item id, stores it in currentItemId, and posts an OperationRunner with a purchase code. The purchase code is 2, matching the result Bundle's numbering like the restore code. handleOperations then dispatches that code to the helper's purchase(). I reuse the existing runner so the purchase reaches the main thread like a restore does, because the purchase may open screens and dialogs. The id is stored before the post so the runner reads the right item. The tests should stop presetting currentItemId and instead buy through this entry, then idle the main looper. They should check that the chosen item, for example 10057 or 10059, is the one shown, paid and tracked.